In the skill picker, the list of skill ids is filled as rows are drawn on screen. The same id can be added several times when rows are re-bound during scrolling or refresh, and skills that are never scrolled into view are missing. The list should hold each loaded skill id exactly once and leave out the "00" header.

Right now the skill adapter's bind callback appends entity.getKey() to strSkillIdList for every position other than 0, so the header's "00" key stays out. The trouble is that binding is a view event, not a data event. A recycled row binds again when it scrolls back into view, and so does every row after notifyDataSetChanged. Each time, the id is appended again. Rows that never become visible never bind at all. Whatever later reads strSkillIdList therefore sees duplicates or a partial list, depending on how far the user scrolled.

I'll move the append to the point where each SkillEntity becomes an OptionEntity and goes into mAdapterSkill. That runs exactly once per loaded skill, and only for skills, so the position-0 check is no longer needed to keep "00" out. The clear() in the category handler stays, and I'll reword its comment to say the ids come back when the list loads. A test should switch categories, scroll back and forth, and check that strSkillIdList matches the loaded skills with no duplicates and no "00".